GameLauncher only exposes a suspend launch() method, so every caller has to wrap it in its own lambda before passing it to a coroutine builder. It should be usable directly as a coroutine body, like the other game tasks, without changing what launching a game does.

Today GameLauncher is a plain class. Its suspend launch() first runs GameImportTask on Dispatchers.IO and then continues with the rest of the launch. Callers probably have to write something like scope.launch { launcher.launch() }. The sibling tasks are being turned into function-type implementations: RewindTask and GameActionTask become suspend () -> Unit, and DiscSwapTask becomes suspend (CoroutineScope) -> Any?. That lets DiscSwapTask be handed straight to withContext. GameLauncher should follow the same pattern.

I pick suspend (CoroutineScope) -> Unit rather than suspend () -> Unit. That type is how the JVM sees a suspend CoroutineScope.() -> Unit receiver block, so the instance can go into launch without a wrapper. I rename launch() to an override of invoke(scope) and keep the body as it is. The scope parameter goes unused for now.

Every call site of launch() still needs a look and must be updated, probably to pass the launcher itself as the block. A test should pin down that starting the launcher through a coroutine builder still runs the import on IO and then proceeds with the launch exactly as before.